MRAID ads whose markup is a bare HTML fragment don't play in the VPAID view. The controller needs a page with a head and a body to put its scripts in and to start the ad. Fragment markup should play just like full pages do.

Right now toVPAID hands the caller's html straight to wrap with the MRAID apiFramework attribute and a zero width and height. OISvpaidController adds its scripts before </head> and starts the ad before </body>. So if the markup is only a snippet, with no such tags, that injection never happens and the ad never starts. A null html probably fails too.

I'll normalise the input before wrapping. Null becomes an empty string. If either </head> or </body> is missing, I put the content inside a minimal html/head/body shell, with the body's margin and padding set to zero so the ad fills the view. Markup that already has both tags goes through unchanged. I'm doing this here and not in the controller, because this is the point where the caller says the markup is mraid. Tests should cover four cases: a fragment gets wrapped, a full page is unchanged, null gives an empty shell, and a page missing only </body> still gets wrapped.